When a user with no saved birth date picks a date under 18 in the birth-date picker, the screen can crash while resetting the selection. Picking an under-18 date should still show the age warning without crashing, even when no prior birth date exists.

In the time-select change listener, an under-18 pick shows the "年龄不得小于18周岁" toast. It then rebuilds mSelectDate from cacheUserInfoByUid!!.birth, writes it into startDate with startDate!!, and pushes startDate to mPvOptions. When startDate is null, probably because the user has no cached birth, the startDate!! dereference throws. I'm treating a null startDate as the signal that there is nothing to roll back to. So I wrap the whole reset in a startDate null check and leave the toast unconditional.

I gate on startDate rather than checking cacheUserInfoByUid, because startDate is the value that actually gets dereferenced. With no startDate, mSelectDate keeps its previous value and the wheel stays on the invalid date. I still need to confirm that whatever later reads mSelectDate rejects or revalidates an under-18 value. If startDate is non-null but cacheUserInfoByUid is null, cacheUserInfoByUid!! would still throw, and I should check how startDate gets initialised. A test should pick an under-18 date with and without a cached birth, expect no crash and the toast both times, and expect the wheel to reset only when a cached birth exists.